Two facilitator screens misbehave. When the server cannot be reached, the facilitator's profile editor should tell the user on opening ("Unable to retrieve profile information") and on saving ("Unable to save profile information"). Its Save and Cancel buttons should work again afterwards, and the screen should stay open instead of hanging or closing. On the facilitator-only home, before any group is chosen, the "Lessons" button should open the lessons. When the network comes up, the dashboard button should stay hidden. Facilitators need working screens offline, and they should not see group-only features.

I want tests that describe how the facilitator screens should behave. I am not yet sure how the profile editor and the home screen handle a failed request or a network callback, so that code still needs a look. The probable weak points are a failed request that leaves the editor's buttons disabled with no message, and a connectivity callback on the home screen that shows the dashboard button with no check for the facilitator-only mode.

For the profile, I build the facilitator with Host.facilitator() while the test server is still reachable. Only then do I point server.url at 127.0.0.1 port 9, so nothing answers. I open the editor through btnEditProfile and wait, up to 20000 ms, for the retrieve toast. Then btnSaveMeeting must be enabled. Next I fill inpName and press menu_save, and wait for the save toast. After that, both btnSaveMeeting and btnCancel must be enabled and the activity must not be finishing. That pins down the two failure paths separately. If the fix only handled loading, saving would still lock the user out or close the editor. I match on the exact toast text rather than just counting toasts, because several messages may be shown along the way.

For the home screen, I go from the facilitator screen through btnHome and check three things. The next activity is ActHome. btnStartMeeting reads "Lessons". Tapping it starts ActUnit, which I check by the component class name on the next intent. I don't launch ActUnit itself, because the intent is enough to show the button's purpose before a group exists.

The second half of that test covers going online. On a device, registering a NetworkCallback immediately delivers onAvailable for the current network. Robolectric does not do that. So after Host.login(fac, "Facilitator only") I fetch the ConnectivityManager and call onAvailable myself on every callback its shadow holds. Then I idle the main looper and require btnDashboard to be GONE. Driving the real callbacks is better than flipping the active network info, because the callback is exactly what probably re-shows the button.

The test file needs imports for Context, ConnectivityManager and ActUnit. The app's profile editor and home screen will probably change alongside it to give the buttons back on failure and to respect the facilitator-only mode in the network callback. I still need to check whether the server.url property needs restoring after the profile test, as other tests do. Host.facilitator() likely resets it, but I should make sure.